The danmaku code imports types under confusing aliases. DanmakuView is pulled in as DanmakuOverlayView, and elsewhere as ListStateHolder. EngineSettings appears as ConfigNode, Analytics2 as FeatureFlags, and Compose state types under meaningless short names. Readers cannot tell what they are looking at. The real type names should be used throughout.

In UiCallback, the widget is imported as DanmakuOverlayView, so the branch that builds the overlay reads as if it constructs a separate overlay class. It is really just widget.DanmakuView. The same aliasing shows up in the sibling files. In DanmakuOverlay, DanmakuView was imported twice, once plainly and once as ListStateHolder. DanmakuSyncAction calls both Analytics2 and FeatureFlags, which are the same object. An alias like that makes a grep for a type miss its uses. It also suggests two distinct things where there is one.

I'll drop the alias and use DanmakuView directly. The construction, the alpha handling for a disabled overlay and the rest of the branch stay as they are. It is a rename with no change in behaviour. The only thing to check is that no other DanmakuView symbol is already imported into this file, since that would clash now that the alias is gone. There is no new test to write. Building the project and running the existing tests is enough to confirm nothing changed.